A conduit breaks when its generic `process(Object[])` or `isActivatable(Object[])` gets a plain `Object[]`, even if every element is an individual set. The cast throws ClassCastException. Conduits should accept any object array holding sets, so loops that merge several inputs, like initial population plus offspring, can run.

Today `AbstractConduit.process(Object[])` and `isActivatable(Object[])` cast the incoming array straight to `IIndividualSet[]`. Java array casts check the array's runtime component type, not its contents. So whenever the framework builds its input array as `new Object[n]` and fills it with sets, the cast fails. The existing comments already warn that callers must create an `IIndividualSet[]`. That puts a burden on every caller instead of fixing the conduit. Elements that arrive can be null, for example one input of a two-input conduit not yet fed. The subclass's `isActivatable` has to see those nulls in the right slots.

I'll copy the elements into a fresh `IIndividualSet[]` of the same length using `System.arraycopy`. It checks each non-null element's type, keeps nulls, and still throws if a non-set slips in. That beats weakening the typed overloads. It costs one small array allocation per call, which is fine. A test should wire a two-input conduit into an evaluate–route–duplicate loop with a counter condition. It should check the round count and that the final set reaches the sink with the initial size.